There is no test yet showing that the profile's browse history lists a user's recently viewed listings most-recent-first, with no duplicates. We need a test where a signed-in user opens a few listings, one of them twice, and then opens the history from the profile. The test should check the order and the count. The shared test helpers need to support this setup so each test does not rebuild listings by hand.

Right now the sign-in helper in UserActivityTest only saves the account into AccountStore. The browse history store is scoped per user, so unless it is told who is signed in, views recorded in a test probably go to no user or the wrong one. So signIn should also call BrowseHistoryStore.getInstance().setCurrentUser(userId). That keeps every test that signs in consistent. Doing it inside individual tests would be easy to forget.

The new profile test needs Classified objects that match what the lists receive from the server, so I'll pull the inline parsing out into a public static listing(appRule, id) helper and reuse it in the existing following test. I'll parse with ServiceLocator.getGson() instead of a bare new Gson(), because the app's configured Gson probably handles fields or dates the plain one doesn't. That way the test objects match the real ones. The test itself should view listings 3, 1, 3, open the history from the profile, and assert exactly two entries: 3 first, then 1. That pins both the dedup and the recency order.